In the national and provincial news lists, tapping a row after "查看更多" loads more items can open the wrong article. The detail screen receives an id from the most recently fetched page, not the row the user tapped. Every row should open its own news item, before and after more pages are loaded.

Each response from the news request is parsed into policyNewsListBeans, overwriting the field. Only the first non-empty response creates the NewsAdapter with that list. Later pages are probably appended into the adapter's list rather than replacing it. The click listener subtracts the header count from the position and indexes policyNewsListBeans. After a second page arrives, that field holds only the new page, so the index points into the wrong list. Near the end of the list it may run past the page's size.

I'll keep a separate reference, shownNewsListBeans, set to the first page's list at the moment the adapter is created, and index that list in onItemClick. Stopping the reassignment of policyNewsListBeans would be a larger change, because it is also the parse target for every response. NewsProvinceFragment has the same bug and gets the same fix. A test should tap rows before and after loading more, on both tabs, and check the intent's id, the loaded URL and the page title. After loading more, the last national row should open id 6 and the last province row id 16.